The paired calls that bracket a nested section in the compact message format are named in terms of "groups", on both the input and output streams. That name does not say what the bracket does: it wraps a nested block, a count followed by per-field columns. Every message that reads or writes such a block should use a name that says this, so that reading and writing stay clearly paired.

In this message, parseProducts opens the bracket on the input with beginGroup. It then reads the product count, which is checked against the remaining bytes, and then reads one column per field before calling endGroup. writeCompact mirrors this: it writes the tag 16, opens the bracket, writes the count and each column in the same order, and closes the bracket. Nothing about the bytes is wrong. The problem is the name. I am renaming the stream methods to beginNested and endNested. I am not keeping the old names as aliases, because two names for the same bracket would make it easier to mismatch the read side and the write side.

The rename has to reach every caller in one pass, or the build breaks. That includes MerchantItemData, NodeReward, DungeonFloorData, DungeonFloorLogData, GuildWarPreparedNodeData and PossibleChestDrops. PossibleChestDrops also moves from setProtocolVersion to setVersion. Comments that still mention beginGroup or endGroup will need a look. A round-trip test should write products with writeCompact, parse them back, and check that the lists come back equal, including the empty list. It should also check that an oversized count still throws IOException before any list is allocated.